When creating a shortcut with an icon URL, a failed icon download (for example a network error) is swallowed silently. The caller never gets a callback and waits forever. A download failure should report an error back to the JavaScript caller, like other failures do.

Right now DownloadIconTask calls its OnCompleteListener only on success. The IOException branch just prints the stack trace, so the ShortcutCreator callbacks in both shortcut-creating paths never fire. The uzContext callback is left hanging. The fix has two sides. The task has to tell the listener that it failed, and both listeners have to handle that. I'm keeping the existing single-method interface and passing null as the path on failure, rather than adding a separate onError method. That way the listener signature stays the same for every anonymous implementation.

In each onComplete, a null imagePath leads to callbackFailed with "图标下载失败", and the method returns before BitmapFactory.decodeFile or createShortcut run. Both call sites need the guard, or one path will still try to decode a null path. A test should simulate an unreachable icon URL and check that exactly one failure callback fires and no shortcut is created. A successful download should still call callbackSuccess.